The staff door screen no longer builds against the reworked Schlage response models. The door-list and reader-list responses now expose the device list and a total item count rather than nested pagination data. The remote-unlock result now carries the tapped row's position and an error message. The screen must load every page of doors and readers using the new count. A successful unlock must still mark the right door in both the online and nearby lists. A failed or positionless result must take the existing failure path. Staff who open doors remotely depend on this screen.

Today the two list observers in SchlageStaffDoorFragment read the devices from apiResponse.data.schlageDeviceList and the number of pages from data.pagination.totalPages. The unlock observer is typed on UnlockResponse and pulls the row index from data.returnedClassObj.position. The updated SchlageDeviceResponse exposes schlageDeviceList directly and reports only a total count under data. The unlock result is now UnlockDeviceResponse, with an errorMessage and an itemPosition. So none of these reads line up with the models any more, and the fragment has to be moved onto them. SchlageHelper is being moved to plain property access on the config and credentials responses in the same effort.

Paging is the real decision. With no totalPages, I derive the count myself by ceiling division of data.count by the page size. For the door list that is (count + 9) / 10, and for readers (count + 99) / 100, so I am assuming the requests fetch 10 and 100 items per page. Those sizes must match what the list request and getSchlageReaderDevices actually ask for, and I still need to check that. If they drift, the loop either stops early or makes extra requests. A missing count gives 0 pages, which keeps the existing behaviour the comment describes: everything counts as loaded at once. A count of exactly 10 gives one page and 11 gives two. The reader observer keeps comparing readerDeviceCurrentLoadedPage against that count before fetching the next page. I could keep totalPages by reshaping the model, but the server result no longer carries it, so computing it locally is the smaller change.

For unlock, success now means errorMessage is null and the adapter has items. The position comes from itemPosition, filtered to non-negative values. A null or negative position falls into the existing run branch, the same as a missing returnedClassObj does today. A null apiResponse also has a null errorMessage, so it passes the first check but then has no position and takes that same branch. The index is still checked against each list's own lastIndex before deviceItemListOnline or schlageNearbyDeviceList is touched, and those per-list checks are what keep the indexing in range. Inside, I only swap it.position for the plain integer.

The fragment already sets unlockSuccess and unlockFail on SchlageDevice and calls initRecyclerview on the nearby fragment. So SchlageDevice needs those two flags, marked @Ignore because they are transient UI state and must not reach Realm storage. SchlageStaffNearbyDoorFragment needs an initRecyclerview that simply calls notifyDataSetChanged so the nearby list redraws. Whatever posts UnlockDeviceResponse has to fill itemPosition with the tapped row, and that still needs a look in the view model.

While here, the heading's toLowerCase becomes lowercase, since the former is deprecated. lowercase is locale-invariant, whereas toLowerCase followed the default locale. For this access-door string that probably makes no visible difference, but it is worth a glance under a non-Latin locale.

Tests should pin down the page math: count null gives 0, 10 gives 1, 11 gives 2, and the same for the reader size at 100 and 101. They should cover an unlock result with a valid position: it sets unlockSuccess, clears unlockFail in both lists and notifies the adapter at that index. A result with an errorMessage, a negative position or a null position must take the failure branch. A position past the end of the nearby list must update only the online list without throwing.